Some composable functions in AppUtils declare locals that do nothing. Two of them read AppTypography.fontFamily into a variable that is never used: one in the app-row label rendering and one in the section header next to the hint text. SplitTunnelScreen also copies the apps parameter into a second name, allApps, only to hand it back for a blank search query. These leftovers make the code harder to follow and suggest dependencies that do not exist. The code should be tidied up with no change in what is rendered or in how filtering behaves.

In the app row, the label text is built from AppTypography.bodyStyle through TextStyle.copy, with the weight chosen by selected. Just before that, a local fontFamily is read from AppTypography.fontFamily and never used. The section header has the same stray read: the hint text's style comes from AppTypography.sized(11, ThemeColors.regular), and the fontFamily local next to it is never referenced. In SplitTunnelScreen, allApps is simply another name for apps. Its only use is in the blank-query branch, where the code comment says the caller's own list is returned rather than a copy.

The clean fix is to delete the two fontFamily locals and refer to apps directly in the blank-query branch. I could instead pass the font family into the styles, since the variable hints that this was the intent. That would change how text renders, though, which is not the goal here, and the existing styles probably carry the family already. Reading a static field has no side effect worth keeping. Dropping allApps keeps the identity behaviour: filtered is still the very same list object passed in. The identity matters because the comment on the blank-query branch says the caller's own list is returned, not a copy; the filtered == empty check only tests for the empty sentinel.

I should check that nothing else in these functions uses fontFamily or allApps before removing them. No composer group or dirty-bit calculation touches either local, so group keys and change tracking stay the same. For tests, a blank query should return the exact apps instance, a non-blank query should still produce a fresh list of matches, and labels and hint text should look unchanged, including the weight switch between selected and unselected rows.